The synthetic view accessors for the register agreements layout no longer match the layout. The select-all control is declared as a CustomButton, but the layout now uses a checkbox. The agreements list has no accessor at all. Fragments using this layout, including the profile agreements screen, need correctly typed access to both views so they compile and work.

Today this file gives Fragment extension properties for the register agreements layout, each resolving a view by id through view!!.findViewById. registerAgreementSelectAllCB is typed as pl.dalmelor.bik.android.custom.ui.CustomButton. The select-all control is now a CustomCheckBox, so the property's type and its findViewById type argument are stale. Callers that expect checkbox behaviour will not compile against it. There is also no property for R.id.registerAgreementRecyclerView, yet the agreements screen probably wants to list the agreements in that RecyclerView. ProfileAgreementsFragment imports this package's synthetics and passes them into AgreementScreen.

I will change the type in place rather than add a second, differently named property, so existing references to registerAgreementSelectAllCB keep their name. I will add registerAgreementRecyclerView using the same view!!.findViewById pattern as the rest of the file. The new supervision invitation Fragment extensions use requireView() instead, but I will keep this file consistent with itself.

One thing still needs a look. The supervision invitation agreements package also declares Fragment.registerAgreementRecyclerView. A fragment that star-imports both packages would hit an ambiguity. A test should check that the fragment inflates this layout and gets a CustomCheckBox and a RecyclerView back without a ClassCastException.